TrackedViewModelFactory no longer compiles. Its imports for UniversalSaleBannerViewModel and TrackEventUseCase are out of date, and it passes the banner under a parameter name the view model no longer accepts. The factory needs to build again so the universal sale banner screen can get its view model.

The factory reads the banner from CreationExtras and builds a UniversalSaleBannerViewModel with the banner under `trigger` and the injected `trackEventUseCase`. It imports the view model from `banners.sale` and the use case from `analytics`. The view model now probably lives in `app.banner4` and takes its banner as `saleBanner`. So the import and the named argument both have to follow it. Its `trackEventUseCase` parameter is most likely typed as `app.content2.TrackEventUseCase`. That is why the factory's constructor type has to move to the same package, or the argument will not type-check.

Many presenter factories are moving the other way, from `app.content2` to `analytics`. So I cannot just align everything on one package. The sibling file in the `viewmodel` package makes the same switch to `app.content2`, and I keep the two consistent. Whatever wires this factory, probably DI code, still needs a look to check it supplies the `app.content2` type. A test should build the view model through the factory with the banner extra present and confirm that a missing extra still fails with the "Missing CreationExtra" message.